The train tab's test covers the exam-type, name, score and district filters, but not the distance sort or the return to the plain default order. A regression there would go unnoticed. The test is also fragile. It reads the organization names by building and binding list rows, and it opens the shortcuts by their visible labels, so a change to the row layout or the wording breaks it for reasons unrelated to behaviour. The test should check that nearest-first sorting and the default order both work, and it should not depend on labels or row layouts.

Today `names()` reads the organization list by hand. For each position it asks the adapter to create a view holder, binds it, and reads the text of `tv_jg_name`. That runs the whole row binding just to get a name. It ties the helper to the item layout, and any side effect of binding runs inside the test. The list is a `BaseQuickAdapter` of `OrganizationListEntity.ListBean`, so I can read `getData()` and take `getOrganName()` from each entry. That returns the same names in the same order without touching views.

The filter test skips the two sort choices next to score and district: distance (`cb_distance`) and the plain order (`cb_zhpx`). Distance needs coordinates, and the seed has none, so I add `lat`/`lon` to two of the written-exam schools. Sunrise gets 1,1 and Moonlight gets 0.1,0.1. Starlight and Faraway keep no coordinates. I probably can't predict where organizations without coordinates end up after a distance sort, so I only assert on the first two names. Moonlight comes before Sunrise, which holds if the test's location sits near the origin. I still need to check what location the fragment uses under the test setup. Then checking `cb_zhpx` should bring back the server order, with Sunrise first. That is the same check the score step makes later in the opposite direction, so each step shows that the previous sort really took effect. The test name changes to include distance.

While I'm in this method, I replace the direct `performClick()` on the two exam-type tabs, and the `idle(600)` between them, with the existing `click(train, id)` helper. That assumes the helper pauses the way the idle did, and I need to confirm this rather than just expect it. If the second tab is clicked too soon, the written-exam list may never reach 10 entries. I also fix the mis-indented `EditText search` line and import `CheckBox`, `ArrayList` and `Arrays`, so the fully qualified names go away.

In the shortcuts test, the four entries are clicked by label ("Find teacher", "Sign me up" and so on). I switch to their ids: `ll_zjs`, `ll_bwbm`, `ll_jgrz` and `ll_sajy`. The screens each opens and the `areaData` sizes of 2 stay as they are. For the banner, I fold the `NoticeDetailActivity` lookup and the `noticeId` check of 3 into one assertion. I drop the check that no toast was shown, since it says nothing about where the banner leads. That makes the `Activity` and `assertNull` imports unused. `ShadowToast` probably stays in use elsewhere in the file.

Nothing outside this test has to change for this part. The seed uses keys that `ListBean` probably already maps (`lat`, `lon`), but I should confirm the field names and that they parse as numbers. If `getData()` is typed differently from `ListBean`, the cast in `names()` will fail at once, which is easy to spot.

The test should pin down four things. Distance sorting puts the nearer of two located schools first. The plain order comes back afterwards. Score sorting from high to low still puts Moonlight before Sunrise. The district filter still narrows the list to Sunrise alone. The test should also pin down that each shortcut id opens its screen and the banner opens notice 3. These checks should not depend on row layout or label text.